The sketch has two small readability problems. A comment on the hairs array points readers to "the check at 45", a line number that goes stale as soon as the file is edited. The audio level sum also carries a cast that looks redundant. Both should read cleanly, with no change in behaviour.

In setup(), the comment above the allocation of the 800-element hairs array explains that five hairs are added per frame and that 800 is a multiple of 5, so the bounds check never lets the inner loop write past the end. It refers to that check by a line number. Line numbers drift with every edit, so I'll point readers to the check in loop() by its place instead. The explanation itself stays as it is.

In loop(), level is built by adding liveInput.getLevel(0) and liveInput.getLevel(1) and then casting the result to float. If getLevel already returns float, which it probably does, the cast does nothing, so I'll drop it. I still need to check getLevel's declared return type first. If it returns double, removing the cast won't compile. Since the value stays the same either way, the level, delta and prevLevel logic behaves as before. No test needs to change, beyond the sketch still compiling and running.